The click listeners in the settings screen each read Preferences.DEFAULT_MODE into an unused local before doing their real work. Other classes do the same with related unused values. These dead reads clutter the handlers and make readers hunt for a purpose that isn't there. They should go, with behavior unchanged.

In PrefResetListener.onClick, both the case 0 branch and the default branch start by assigning Preferences.DEFAULT_MODE to a local (i2, i3). Nothing reads those locals afterward. The real work comes next: preferences.getClass() as a null guard, then the clear/apply reset or the demo layout setup. Reading a static int constant has no side effect, so dropping the assignment leaves behavior unchanged. I'm keeping getClass(), because it still fails early on a null reference.

The same pattern appears in DialogCancelListener, PreferenceClickListener and IpFetchTask. IpFetchTask also reads GNetCCTVService.DEFAULT_MODE and casts objArr into arrays it never uses. So I'm cleaning all of them together. That removes the last use of GNetCCTVService.DEFAULT_MODE and its import in IpFetchTask, so that constant can go too. Preferences.DEFAULT_MODE still needs a check for other users before anyone touches it. Tests only need to confirm that the reset and demo paths write the same preferences as before.